On the S5 settings screen, the "Set Date And Time" action formats the phone's clock using the device's default locale. On some locales this can produce non-ASCII digits that the camera won't accept. Separately, the settings list can crash or show stale rows because its backing items are rebuilt off the UI thread while the adapter may be reading them. Both should be fixed.

The date string for "Set Date And Time" uses a SimpleDateFormat built with Locale.getDefault(). The comment says it must be yyyy-MM-dd HH:mm:ss, 19 characters, 24-hour. Under locales that use other numeral systems, such as Arabic or Persian digits, the digits are probably localized and the device would reject them. Pinning the format to Locale.US keeps the output ASCII. A test should run under such a locale and check that the string is 19 ASCII characters.

After a setting command, the background worker calls rebuildItems() itself and only later posts notifyDataSetChanged. The comment already admits the adapter learns of the change only through that notify. In between, the list is mutated while the ListView/RecyclerView may be laying out, which risks inconsistency exceptions. I'll move rebuildItems() into the runOnUiThread block, right before notifyDataSetChanged, and run it only when result.rval == 0. That matches the condition on the worker-side refresh of the ability, since a failed command shouldn't reshape the list. loadAbilityDetail still runs on the worker, so its data must be ready before the post, which it is. I should check that result and key are effectively final for the Runnable.